The card/tag replacement (卡签补换) progress list is not yet wired to the rest of the replacement flow. A user looking at their records cannot tap a row to open its details, and the "enter courier number" button does nothing useful. The old device's return shipment cannot be entered from the list either. The list row's views are also being renamed, and the adapter must keep binding to them. The goal is for the list to keep its current per-status display. Row taps and the entry button should reach whichever screen hosts the list, so users can check progress and submit the return shipment.

Right now the adapter binds each VehicleCardChangeRecord into a row. It shows the old device's courier number, or 等待寄出 when courierNumber is empty. It shows the new device's number from courierNo, the pickup method and the status. The entry button is visible only when courierNumber is empty. The new-device courier line is hidden when drawWay is exactly 现场自取. In all three status branches, tip and the activate view are set to INVISIBLE, and the 已取消 branch also removes the entry button with gone(). Clicks on the row, the entry button and activate go to the onItemClick, onExpressOrderClick and onActivateClick callbacks on mOnItemClickListener, using holder.adapterPosition. mOnItemClickListener is a public var.

Two things have to change. First, the row layout's view ids are probably being renamed, dropping the tv prefix. The generated binding then exposes inputExpressOrder, expressOrder and activate in place of tvInputExpressOrder, tvExpressOrder and tvActivate. Every reference here has to follow, or the file stops compiling. Second, the hosting screen needs a clear way to plug in its listener. I'll add setOnRecordClickListener, which only assigns mOnItemClickListener. I'm keeping the var as it is instead of making it private, so any existing caller that assigns it directly keeps working. The host can then use the callbacks to start the new detail screen or the express-entry screen with the record's apply id. That host code still needs a look.

The ordering matters. The entry button's visibility is set from courierNumber before the status switch, and the cancelled branch then hides it. If I move that call below the when, cancelled rows would show the button again. The INVISIBLE treatment for tip and activate has to stay, not GONE, so every row keeps the same height across states. The drawWay check compares to 现场自取 exactly, so any other value, including null or empty, still shows the line. Logic and text stay the same; only the binding names change.

A test should pin down several cases. With an empty courierNumber, the entry button shows for non-cancelled statuses and is gone for 已取消. A record with drawWay 现场自取 hides the new-device courier line. The status colour is #999999 for 已取消 and #17A954 for the else branch. Tapping the row, the entry button and activate each reach the matching callback on the listener set through the new setter, with the right adapter position.